The starting screen's code refers to its layout, views, launcher icon and several strings by bare integer resource IDs instead of named R references. These numbers are unreadable, say nothing about which resource they mean, and go stale as soon as resources are added or reordered. A wrong or stale ID either crashes or quietly shows the wrong text or icon. The screen should refer to every resource by name, in the same way as the rest of the app, and its behaviour should stay exactly as it is now.

In StartingActivity, viewBindingLazy inflates the layout from a raw integer. It then looks up the progress bar, the title and the app-name text view by raw IDs, setting missingId to each one before the lookup so that the error names the view that is absent. Only the root, the progress bar and the app-name view go into StartingBinding. The title is only checked for existence. The dialogs also use raw numbers: the old-build dialog for its icon, the missing-resources dialog for its restart button label, and the invalid-response dialog for its message. Other strings nearby already use R.string, so the file mixes both styles.

I'll replace each number with its named reference: R.layout.activity_starting, R.id.pb_loading, R.id.starting_title, R.id.app_name, R.mipmap.ic_launcher, R.string.label_restart and R.string.message_invalid_resources_response. Constant values that happen to be correct today break silently when aapt renumbers resources, so named references are the only durable fix. The nested null checks and the missingId bookkeeping stay as they are. This is a rename of constants, not a restructuring. I need each name to match the number it replaces, and I also need the missingId assignment to use the same ID as the lookup that follows it. Otherwise the error message would name the wrong view.

The same cleanup applies to the tether, export and home screens and to ConfigUtil. ConfigUtil needs an R import for this. I'll confirm those mappings separately. A test should inflate the starting screen and check that the binding resolves. It should also open each dialog and assert the expected icon, button label and message text.